The base activity keeps its image loader in a public field named `adHelper`, which reads as if it handles ads, although it holds an `ImageLoader`. Give the field a name that says what it holds, so that subclasses and readers aren't misled, especially in a class that also manages banner ads.

In `LocalBaseActivity`, `onCreate` assigns `ImageProcessorFactory.getImageLoader(getActivity())` to a public field typed `ImageLoader` but named `adHelper`. The same class also has `bannerAdView` and `retryBannerAd`, so the name invites confusion about whether this object has anything to do with advertising. It doesn't. It is simply the image loader. Renaming it to `imageLoader` matches its type and the factory method that creates it. I'm keeping the type, its public visibility and where it is initialized unchanged. This is a pure rename.

The field is public, so subclasses or other code may well reference `adHelper`. I need to search the project for every use and update each one, or the build will break. Since no other file changes, I still need to confirm that nothing outside this class reads it. No behavioral test is needed. A successful compile and the existing screens still loading images cover it.